Many callbacks and composable lambdas in this package finish by returning a project-local `UnitMarker.INSTANCE` instead of Kotlin's own `Unit`. Examples are the deferred actions run by kind, the share and restore content lambdas, and `RootNode.completeEmpty`. Kotlin code calling these, or awaiting a job they complete, expects `kotlin.Unit` and can get a different object. That breaks identity checks, casts and `Unit` results crossing the Java/Kotlin boundary. Every no-value completion in these classes should yield the standard `kotlin.Unit` singleton so they behave like ordinary Kotlin functions. Their documentation should say so.

Right now `DeferredAction2.invoke` switches on `kind`. Each of cases 0 through 25 casts the four slots to whatever it needs, does its work, and returns `UnitMarker.INSTANCE`. The class comment promises this for kinds 0 to 25 and says everything else falls to the default branch and returns null. Case 7 also holds the marker in a local, `UnitMarker result`, before deciding whether to launch anything for a playback source. The same trailing `return UnitMarker.INSTANCE` appears across many other classes here, such as the composable lambdas, `RestoreSubscriptionCallback`, `LegendRowPlacer` and `JournalBinClearAction`. `RootNode.completeEmpty` passes the marker to `complete`.

The trouble is that these objects implement Kotlin function shapes like `Function2` and `Function4`, or get handed to coroutine machinery. The Kotlin side of those contracts treats a no-value result as `kotlin.Unit`. A separate singleton works as long as nobody looks at it. But anything that casts the result to `Unit`, compares it by identity, or reads a completed job's value gets a foreign object. Using Kotlin's `Unit` directly removes that mismatch at its source.

I could instead keep `UnitMarker` and make it delegate to or wrap `Unit`. But a Java class can't become the same instance as `kotlin.Unit`, so identity would still differ. Converting at each boundary would spread the fix across call sites I don't control. The straightforward route is to import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` everywhere the marker was returned. The local in case 7 changes its declared type to `Unit`. In `MultiActionSuspendLambda` the local is still called `unitMarker`, and only its type and value change. Renaming it would be cosmetic, so I'll leave it for now.

The behaviour I must keep is narrow. Each case should do exactly what it did before and differ only in which singleton it hands back. The default branch still returns null for any kind outside the handled range, negative ones included. Argument casting is unchanged, so a slot of the wrong type still throws `ClassCastException`. The comments in `DeferredAction2` and `MultiActionSuspendLambda` that name the marker need to say `Unit` instead. In `MultiActionSuspendLambda`, kinds 6, 7 and 21 still return their non-`Unit` values. There is also a case after 25, the foreground-work one. Its return value and how it fits the "0 to 25" wording still need a look.

Beyond the files I'm editing, other classes in the package probably still reference `UnitMarker`. I need to search for every remaining use before deciding whether the class can go away. Anything that compares a result against `UnitMarker.INSTANCE` would quietly stop matching once producers return `Unit`. Those consumers have to switch in the same pass, or the behaviour will split.

A test should invoke `DeferredAction2` for a sample of kinds with correctly typed slots and assert the result is the same object as `Unit.INSTANCE`. It should also check that an unhandled kind, such as a negative one, still returns null. Another test should call `RootNode.completeEmpty` and check that the completion value is `Unit.INSTANCE`. A few of the composable lambdas should be checked the same way, and the non-`Unit` kinds of `MultiActionSuspendLambda` should still return their bitmap or registration objects.